The game's sounds (tank fire, movement, damage, explosion, beep, click, error) cannot be opened by name on Android, so interface and game sounds stay silent. Each sound should be reachable by its "resource:/wav/…" name so it loads and plays, like the images already do.

The registrar maps names to raw resources through appContextProvider.addResource, so openResource can find them. Today it only covers images, such as "/tree_20_by_20.png" mapped to R.raw.tree_20_by_20. The new ResourceSound opens its data with AppContextProvider.getInstance().openResource(name), using names like "resource:/wav/click.wav". None of those names are registered, so the read fails. initialize then reports the exception and leaves the handle null, and the sound stays silent. The fix I want is to register each wav under the exact string its Sound class passes to super: beep, click, error, explosion, plus the tank fire, movement and damage sounds. Each one points at the matching R.raw entry. Keeping this in the one registrar means resource lookup stays in a single place. Writing a separate sound registry would add a second map that does the same job.

The names have to match character for character, including the "resource:" prefix and the "/wav/" folder. A small mismatch only shows up at runtime, as a reported failure and a silent sound. The raw files, such as tank_fire_2 and tank_movement_2, probably still need adding under res/raw so the R.raw constants exist. A test should open every registered sound name through openResource, check that the bytes come back, and check that they parse as WAV.